The edit-profile screen misbehaves in several edge cases. If the profile never loaded (for example, no network), pressing save still tries to submit. A picked picture whose type or name cannot be read is still sent, without the session fields. A profile with no country code crashes while the country list is built. The screen should refuse, skip or cope quietly in these cases instead of failing.

Right now the submit click only checks whether a required field is empty (tag == 0). If it is not, it runs update_profile, even when update_url was never set because the profile fetch failed. The multipart upload builds its body inside a try. When reading the type or name throws, the catch only prints the stack trace and goes on to build and send a body without the "id" and session fields. In the country-list callback, s_country_smallname.equals("null") is called on what can be a real null, so a profile without a country code throws there. The file-name lookup also never closes its cursor.

The fixes are small. I add a branch before update_profile that shows the no_network snackbar when update_url is null, since there is no address to save to. In the upload's catch I return jsonData at once, so nothing goes out. I don't want to try filling in defaults for the missing fields. I add a null guard before the "null" string check, so the model is still added at position 0, just without a flag logo. I close the cursor after reading. Tests should pin down: the no_network snackbar on save after a load that never finished; no toast when the gallery reports no type; and, with a null country code, the list still has the user's own entry first.